The quality-feedback submit code, like several other activities, is cluttered with casts the compiler does not need. Here, each picture in a problem's picture list is cast to the battery picture entity before its path and cover image are read. The code should read those values directly from the typed list, with no change to which attachments are built or what they contain.

When building the request, the code loops over each quality problem's pictures from index 0 up to, but not including, `getPicList().size() - 1`. It casts each element to `BatteryPicEntity` to call `getPicPath()` and `getCoverImage()`. The picture list is probably already declared with that element type, so the casts are noise. They also force an import that nothing else in the file uses. I am dropping both the casts and the import. Across the project I am doing the same for binding, view-model, `findViewById` and deserialization casts that generics already cover.

The loop bound stays exactly as it is, and so do the attachment setup and the `checkMediaFileType(picPath) == 2` check that decides when a cover image is attached. Only the cast expressions change. If `getPicList()` were a raw or differently typed list, removing the cast would break compilation, so I need to confirm the declared type before relying on it. Compiling is the main check. Beyond that, a test should confirm that a submission produces the same attachment paths and cover images as before.